Much of the app does not build against the shared `Utils` helper class. Callers reach its loading dialog, network-error overlay, input validation, keyboard hiding, date formatting, channel lookup, storage directories, file handling and shared number and date formats under a spread of names that `Utils` does not declare. The loading dialog's title call also uses a method name the dialog class does not offer. Every name callers use today should resolve to the existing behaviour, and the dialog should still open titled "Loading", so the project compiles without every call site having to be rewritten first.

Right now `Utils` holds one implementation of each helper under a single name: `showLoading`, `dismissLoading`, `showNetworkError`, `isNetworkAvailable`, `isValidInput`, `hideKeyboard`, `formatTime`, `getChannel`, `getStorageDir`, `getEvtalioDir` and `makeWritable`, plus the shared `decimalFormat`, `dateFormat` and `hourMinuteFormat`. Callers across the app use other spellings for the same things, such as `showLoadingDialog`, `hideLoading`, `showNetWorkErrorView`, `getDownloadDir`, `getSaveDir`, `DATE_FORMAT` and `moneyFormat`, so they fail to compile. One name, `a_12`, is unclear, but callers use it for the decimal format. Inside `showLoading` itself, the dialog is built with `.a("Loading")`, which the `SweetAlertDialog` API does not have. The title setter there is `setTitleText`.

I am fixing this in two ways at once. Where a caller is clearly wrong, I change the call site to the canonical name. Examples are `showNetError` to `showNetworkError`, `deleteDir` to `deleteRecursive`, `getRootDir` to `getStorageDir`, and the `LoadingTimer` dialog calls. For names used widely, I add thin static aliases to `Utils`. Each alias only delegates to the canonical method with the same arguments, so there stays a single place to change behaviour. Renaming every call site would be cleaner, but it touches far more files for no change in behaviour. Some callers, like `UpdateManager` with `getDownloadDir`, are already written against an alias. `eLog` gets the same treatment.

A few edge cases need care. The alias fields have to be declared after the fields they copy, or the static initialiser refers forward. They hold the same object, not a live link, so if any code reassigns `Utils.dateFormat` later, `DATE_FORMAT` keeps the old instance. The method aliases cover only the signatures shown, such as one-argument `showLoading(Context)`. Callers using the two-argument `showLoading(this, false)` probably rely on an existing overload, and I still need to check that. None of the alias names should clash with an existing `Utils` member of the same signature, and `hideLoading` is new.

Tests should pin down the following. The project compiles. Each alias calls its canonical method with the arguments passed through unchanged: for example, `isMatch` and `checkText` return whatever `isValidInput` returns for the same input, and `getAppDir`, `getSaveDir` and `getSavePath` all equal `getEvtalioDir()`. The alias fields are the same instances as `decimalFormat`, `dateFormat` and `hourMinuteFormat`. Finally, `showLoading` opens a dialog titled "Loading".